The QR code recognition screen no longer builds against our reorganized core libraries. Base activity, dialogs, networking, routing, logging, permission and toast helpers have moved to new packages, and several methods were renamed. The sibling screens (scan-only, upload material, flow list) are being brought over in the same pass. This activity should compile against the current library API and keep working exactly as before: the camera permission prompt, scan handling, case search and selection, manual input, notary binding and QR login routing. We want no user-visible behavior change, only the move onto the maintained API.

Today this activity imports BaseActivity, DialogBuilder, InputDialog, SelectDialog, the API clients, Router, ActivityNavigator, PermissionUtils, Logger and the helper utilities from packages that the library reorganization has relocated. Its setup runs in an `initContent` override. Its Rx chains attach threading with `.n0(ApiClient.getScheduler())` or `.n0(HttpClient.getScheduler())`, which is an unclear name. The other screens being migrated show the target shape: imports from `core.app.*`, `com.core.net.*`, `com.lib.util.*`, `common.util.ToastUtils`, setup in `initView(Bundle)`, `App.getCurrentUser()`, `InputDialog.getInputText()`, and `.compose(HttpClient.applySchedulers())`. I'll align this file with those.

The cause is an API move and not a logic bug, so the right approach is a mechanical rename that keeps every call site's meaning. I don't want a wrapper or compatibility shim around the old names. The siblings will call the new API directly, and a shim would leave two vocabularies alive. Each package gets its new home. The base-class hook becomes `initView`, so the override still runs at setup and still requests the camera permission first. Scheduler wiring becomes `compose(...applySchedulers())` in every chain, including the static `bindNotaryToCaseVar`. User lookups become `getCurrentUser()`. `getSelectedItems` becomes `getSelected`, `getInput` becomes `getInputText`, and `decodeImage` becomes `decodeBitmap` on ScanView.

Some renames need care because they aren't obviously one-to-one. `setButtons(null, null)` turns into `setNegativeButton(null, null)`. I'm relying on the new DialogBuilder showing its single default dismiss button that way, and I should confirm it in the library. On the case-selection SelectDialog, `setChoiceMode(false)` plus `setSingle(false, null)` becomes `setMultiSelect(false)` plus `setNegativeButton(null, null)`. Single selection must remain, because `onCaseSelected` reads only element 0. `setPositive` becomes `setPositiveButton`, and `setOnDismiss` becomes `setOnDismissListener`. The camera-error path must still finish the activity on dismiss.

`ToastUtils.checkEmpty` becomes `showIf`. The express-info validation relies on a true return when the condition holds, so the `||` chain stops at the first missing field and returns before dismissing the dialog. I need to check that `showIf` keeps that contract. `ToastUtils.error` collapses to `show`, which may drop any error styling. That's acceptable but worth a look. `restartPreviewDelayed` becomes `restartPreview`. If the new method restarts immediately, a frame still in view could retrigger handling right after `handlingResult` resets, so I should check whether it delays internally. `ActivityNavigator.setViewVisibility` becomes `setVisibility`.

Some imports stay as they are: `lib.core.dialog.FormDialog`, `helper.common.Colors` and `jacky.widget.ScanView`. They still need a look to confirm those packages survived the reorganization. Callers of this activity and the `App` class also need checking, to confirm `getCurrentUser` exists with the same `id` and `getPersonName()` members.

A test should pin down several things: the activity compiles, and the permission request fires on creation. A failed scan shows the retry dialog, and a camera error finishes the activity on dismiss. Manual input with empty text shows the prompt and keeps the dialog open. Case search results let the user pick one case. Every network callback still arrives on the main thread after the scheduler change. Login and fixed-asset QR codes still route with the current user's name and id.